When a playlist file fails to open, the status the manager reports stays at LOADING, the same as a cancelled open. Receivers of the "not loaded" broadcast rely on the status to tell stale, missing and unreadable files apart, so they cannot recognise an unreadable file. Separately, AudioService is told about the previously saved playlist instead of the newly expanded one when expansion finishes. Both should report the actual outcome.

In the load path, after loader.open returns, the code treats isCancelled() and hasFailed() alike: nothing is read, the status is left at LOADING, and null comes back. The not-loaded broadcast then carries EXTRA_STATUS of LOADING even though the file could not be read, and the comment on the broadcast says so. I want a failed open to set loadStatus to PlaylistStatus.ERROR_LOADING and call setStatus, while a cancel keeps LOADING. Cancel and failure are different events, so I keep the shared early-exit branch and only distinguish them inside it. Splitting it into two branches would just repeat the "nothing to read" handling. Both comments need to describe the new behaviour.

In the expansion path, AudioService.onPlaylistExpanded is passed savedPlaylist, but the call sits where the expanded result has just been produced, and the broadcast right after it is conditional on expandedPlaylist. Passing expandedPlaylist fixes that. It can be null at that point, so onPlaylistExpanded probably needs a check that it tolerates null. Tests should cover three things: a failing loader yields ERROR_LOADING in the broadcast status, a cancelled one still yields LOADING, and AudioService receives the expanded playlist.